When the app first sees a Wi-Fi network that the user has not accepted yet, the mDNS thread in MDNSCacheService ends. If the user then allows syncing on that network from the notification, the service is started again, but no new thread runs, so peers are never discovered on that network. The two-instance Wi-Fi peer test hides this because it forces the promiscuous Wi-Fi preference on. Discovery should resume after the user allows the network, and the test should follow that real path.

In onStartCommand, MDNSCacheService creates a new mdnsThread only inside the branch that checks `mdnsThread != null && mdnsThread.isAlive()`. A running thread is interrupted, joined and replaced. A thread that has already ended is left as it is, and nothing starts. The thread probably ends when the current access point has not been accepted. So when the user taps Allow and the service gets a new start command, the dead thread stays dead and the mDNS cache never fills. I will move the thread creation and start out of that branch. Any running thread is still stopped first, and a fresh MdnsRunnable thread then starts on every start command. I considered adding an else branch only for a dead thread, but that would duplicate the same two lines. Starting unconditionally is simpler, and the interrupt-and-join step already makes sure two threads never run at once. I also need to update the comment in onStartCommand, which currently describes the old behaviour.

The WifiPeers test currently writes pref_wifi_promiscuous_switch through PreferenceManager, and that is what masks the bug. I will remove that write and drive the flow a user would see instead. After configure and activity setup, the test waits until the NotificationManager shadow holds the notification with NotifyTools.NOTIFICATION_ID_WIFIAP, and lets some time pass. It then sends the first action's PendingIntent, which I assume is the Allow action. AppHost.startNext should then run the service start that this action queues, which is probably onStartCommand on MDNSCacheService, but I still need to check that.

The servers come up on the next heartbeat, so the test advances time by SyncAlarmReceiver.sHeartbeatInterval. The test must then pin down that each instance's mDNS cache holds exactly one device and one service from the other instance, with both checks bounded by WAIT.